Many message codes in the player's message handler have names that say the opposite of what they do. The code that hides the info line is named as a timeout error. The one that leaves picture-in-picture is named as a PiP error. The one that advances the progress bar is named "hide progress", and the one that starts a full activity restart is named as a seek retry limit. The arg1 codes for startup are just numbered. Rename these so each name says what its case does, and keep every numeric code and every behaviour as it is.

The handler switches on integer codes, and several names no longer match their case bodies. MSG_ERR_TIMEOUT_406 only calls activity.setInfoVisible(false). MSG_ERR_PIP checks SDK 24 and picture-in-picture mode. MSG_HIDE_PROGRESS advances progressValue and reposts itself at a random delay of 300 to 2299 ms. MSG_SHOW_PROGRESS shows storage info. MSG_RETRY_LIMIT_SEEK calls activity.restart(). MSG_ACTION_DETAILS plays a bundle. MSG_ACTION_PLAY_LIVE and MSG_ACTION_PLAY_VOD only toggle whether the pages sit above the player, and the second one also selects the page behind it. MSG_ACTION_SHOW_VOD only moves focus to the menu button. Each of these misleads anyone who reads a sender such as the five-second info hide in the activity.

I will rename them, not renumber them. The values stay as they are: 406, 400, 72, 71, 9999, 80, 120 and 121, 103. The activity's doc comments already refer to codes by number ("Message 103", "Messages 120 (true) and 121 (false)"), and any sender that passes a literal would break if a value moved. The new names describe the case bodies: MSG_HIDE_INFO, MSG_EXIT_PIP, MSG_PROGRESS_TICK, MSG_SHOW_STORAGE_INFO, MSG_RESTART, MSG_ACTION_PLAY, MSG_ACTION_SHOW_PAGES, MSG_ACTION_FULL_SCREEN and MSG_ACTION_FOCUS_PAGE_BUTTON. The activity methods change to match. setLiveMode becomes setPagesShown, showDetails becomes play, and AppConstants.vodPage becomes playerPage, since the page behind the full-screen player is the live page, not a VOD page.

The small codes MSG_NONE, MSG_ZERO and MSG_ONE are arg1 selectors for MSG_ACTION_STARTUP, so they become STARTUP_RETRY, STARTUP_SHOW_MAIN and STARTUP_PROCEED with the same values -1, 0 and 1. MSG_ONE also serves as the message sent to DashboardFragment after the first profile is selected. That is a different meaning, so I will send the dashboard's own constant instead of a startup code. That constant has to keep the value 1 so the dashboard's switch still matches, and I still need to check that. The comments that explain the empty-message path (arg1 0 reaches the show-main branch) and the retry coming back with proceed will use the new names.

Some small clean-ups fit here. showVod in the activity only calls focusMenu, so the focus-page-button case calls focusMenu directly and showVod goes away. SopApplication.c() duplicates getContext(), so the seek notice toast uses getContext() and c() is dropped. Before I remove them, I still need to check that nothing else calls showVod or c().

Every reference outside the handler has to move with it. The activity sends the progress tick when it shows the bar. It removes and re-sends the hide-info message with a 5000 ms delay. onBackPressed shows the pages again when the player is full screen. PlayerFragment hides the pages for a non-preview play. The BSConfig page-order comment mentions the renamed constant. Other senders of these codes probably exist, for example senders of the play or restart messages, and a project-wide search should catch them.

A test should pin down the numeric values of every renamed constant, since those are the contract. It should check that MSG_ACTION_STARTUP with arg1 1, 0 and -1 still proceeds, shows main and retries, and that a retry is posted with arg1 1. It should check that the progress tick keeps reposting while the bar is visible, and that hide-info hides the info view. It should also check that full screen still selects AppConstants.playerPage, which holds BSConfig.LIVE_PAGE.